CimTrackerTest and AgnoPlayerMediaServiceTest do not reset the process-wide library state (Koin, the service connection, the shared audio player) before each test. Leftovers from an earlier test can leak in, so results may depend on test order. Every test should start from a clean library state.

AgnoExoMediaPlayerTest already resets three static fields in its setUp by reflection: AgnoPlayerKoin's "app", AgnoServiceConnection's "instance" and ExoPlayerManager's "player". CimTrackerTest's bindService and AgnoPlayerMediaServiceTest's start build the media service without that reset. Any Koin app, connection or player left over from an earlier test in the same process can carry into them. Copying the loop into two more classes would put three copies of the same reflective field list in three places, and they could drift apart.

So I am moving the loop into a top-level helper, resetLibrarySingletons, next to writeWav in the shared test utilities. AgnoExoMediaPlayerTest will call it in place of its inline loop, which lets it drop its AgnoPlayerKoin and ExoPlayerManager imports. CimTrackerTest will call it at the start of bindService, before it builds the service. AgnoPlayerMediaServiceTest will call it at the start of start, before Robolectric builds the service. The reflection depends on those exact field names. If a field is renamed, getDeclaredField fails loudly, which is better than a silent miss. To confirm the fix, each suite should pass alone and in any order.